The username check during registration can stall, possibly freezing the screen, when someone types a long name that is almost valid, such as many letters followed by a space. The same names should still be accepted and rejected, but every check should finish promptly.

In verifyUsername, the pattern wraps a one-or-more character class inside a group that repeats 2 to 100 times. Under matches() that accepts any string of at least two letters, digits, '.', '_', '@' or '-', with no upper length. The nesting lets a single run of valid characters be split into repetitions in a huge number of ways. When the input fails only at the end, for example "aaaa…a " or a trailing '!', the engine probably backtracks through those splits before giving up. That cost grows quickly with length, and this check likely runs on the UI thread as the user types.

Since the accepted set is just "two or more allowed characters", I can flatten the pattern to the character class with a {2,} quantifier and drop the group. This leaves nothing ambiguous to backtrack over. I keep the unbounded length so current behaviour holds, and I leave the harmless trailing $. I also tighten the comment, since it no longer needs to explain repetitions. The textview selection and callers stay as they are. Tests should check that "ab" passes, that "a" and "a b" fail, that a long valid string passes, and that a long run of valid characters ending in an invalid one is rejected quickly.